The document list screen calls its utility library through short, unclear names such as s0.a, FileUtils.k, FileUtils.g, FileUtils.l and ToastUtils.b. Nobody reading the code can tell what these do without digging into the library, and they probably do not match the library's readable public API. The screen should call the library by its descriptive method names, with no change in behaviour: opening, deleting and listing documents, the toasts, and the empty-state handling should all work exactly as they do now. The audio, compress and decompress screens have the same problem and should be fixed the same way.

DocActivity lists documents, opens one when tapped, deletes a single item or a selected group, and works out a MIME type from each file's extension in getType. Every one of these steps goes through the utility library using names that reveal nothing. FileUtils.k turns a path into a File for FileOpener. FileUtils.g deletes a path, both inside the bulk-delete loop over listPath and in the single-item delete. FileUtils.l returns the extension that getType compares against "pdf" and the other types. ToastUtils.b shows the please_choose_hint and delete_suc messages. s0.a is the emptiness check on both mediaInfos and listShow.

All I want is for these calls to say what they mean. From how each result is used, the matches are probably FileUtils.getFileByPath, FileUtils.delete, FileUtils.getFileExtension, ToastUtils.showShort and CollectionUtils.isEmpty. The import of s0 becomes an import of CollectionUtils. I am deliberately not reworking the surrounding logic at the same time. The comments say listPath must stay intact until accept calls cancelManager, that a single delete leaves edit mode alone, and that after a load exactly one of rvDocument and emptyView is visible. Those rules are easier to keep intact if the only thing that changes is the name at each call site. Swapping these calls for plain java.io.File operations is tempting, but that would change behaviour in small ways, for example around null paths or deleting directories. So I keep to the library's own methods.

I still need to check a few edge cases against the library rather than assume them. CollectionUtils.isEmpty has to treat a null list as empty, because the current checks are negated, one guarding the loop over mediaInfos and the other the setList call. getFileExtension on a path with no dot should return an empty string, not null, since getType calls equalsIgnoreCase on the result directly. getFileByPath may return null for a blank path, and I need to see whether FileOpener copes with that. The boolean that delete returns is ignored today and stays ignored, so the success toast still shows regardless of the outcome.

The same unclear names appear elsewhere. AudioActivity uses o and s0. DecompressFragment and CompressFragment use e, m0, o, s0 and w for app settings, URIs, files, unzipping and paths. These need the same treatment with matching imports: AppUtils.launchAppDetailsSettings, ZipUtils.unzipFile, PathUtils.getFilesPathExternalFirst, plus the file and toast methods. If any file is left half-converted, the old imports will still be in use and the code stays unreadable, so I will work through every file that imports these short classes.

For tests, the aim is to show that nothing visible changes. A bulk delete with paths selected should remove every file in listPath, show delete_suc, and clear the selection. Delete with nothing selected should only show please_choose_hint. A single delete should remove just that file and leave edit mode as it was. Loading with no media should show emptyView and hide rvDocument, and loading with media should do the reverse. getType should still map a ".pdf" path to application/pdf, whatever the case of the extension.

A build and a quick manual run on each converted screen should confirm the imports resolve and the renamed calls behave as before. Opening a document and an audio file through FileOpener is the main check on getFileByPath.